The verifications tab has no screen of its own. The class that draws each verification row is private to its file and draws its card through a composable meant for the app info screen. The rows need to be usable from a dedicated verifications screen that lists, searches and opens every inspection, with a card made for verifications.

Right now VerificationsItemContent is private, so only code in its own file can build a row. Its LazyItemScope.invoke draws the verification card through AppInfoContent, which is unclear for this use. The new VerificationsScreen lives in another file and builds a VerificationsItemContent with kind 0 over its filtered list, so the class must be visible across the module. I make it internal rather than public, since only the module needs it. I swap AppInfoContent for VerificationCardContent, which takes the same arguments (v and onModifica), probably defined next to the new screen.

items() wants a @Composable LazyItemScope.(Int) -> Unit. invoke is a member extension, so I expose a rowContent property that forwards each index to invoke. Callers can then pass it straight to items() without wrapping it themselves. Kind stays as it is: 0 means verifications, and any other value is read as clients. A test should check that each row carries the tag verification_ plus the reading's id, and that tapping a row calls onApriStrumento with that item.